In the cover-flow carousel, each card is only about a third of the list's width. Several cards crowd the view at once, and the centred card doesn't stand out as the focused item. Each card should fill the visible content area between the list's side padding, so the selected card is clearly the one in view.

Right now onCreateViewHolder in CoverFlowAdapter builds a TextView whose width is parent.getWidth() / 3 and whose height is MATCH_PARENT. That width ignores the RecyclerView's padding entirely. On a padded list the card ends up as an arbitrary fraction that has nothing to do with the content area. I'd rather make the width parent.getWidth() minus getPaddingLeft() and getPaddingRight(). Then the card exactly fills the space inside the padding, and neighbours can peek into the padded margins if the layout uses clipToPadding=false. That's probably the intent, but it still needs a check. Keeping the /3 and subtracting padding wouldn't fix the crowding. One edge case: onCreateViewHolder can run before the parent has been measured, which gives a zero or negative width. I'll keep that in mind.

In CoverFlowLayoutManger, the snap logic calls offset(nearest) twice. The offset doesn't change between the two calls, so I'll compute the offset once, store it in a local, and reuse it. A test should assert that the card width equals the parent's width minus its horizontal padding, and that after a fling the nearest card settles centred and onItemSelected reports its position.